The weighing skin-removal screen tracks which weight field is being edited in an int named `count` on the activity. The name suggests a tally, not a field selector, so readers of the keyboard and touch/click listeners keep misreading it. Rename it to something that says it selects the focused weight field (0 for weight_edit_2, 1 for weight_edit_3), with no change in behaviour.

Right now `count` on WeighingSkinRemovalActivity starts at 0. The touch listener and the reset listener set it to 0, and the reset listener then focuses weight_edit_2. The skin-removal click listener and the second touch listener set it to 1. WeighingKeyboardActionListener reads it to choose which Editable to type into. It moves that field's cursor to the end. On the -5 backspace key it clears weight_edit_3 when the value is 1 and does nothing when it is 0. The value is an index into two fields, never a count, so I'm renaming the field to `weightFocusIndex`. An enum or boolean could model it better, but that would touch every comparison and assignment. The goal here is a safe rename that keeps the existing 0/1 semantics and leaves every branch exactly as it is.

The field is package-private and used from several listener classes. Every write in SkinRemovalResetListener, SkinRemovalClickListener and both touch listeners has to change together with the reads in the keyboard listener, or the build breaks. Comments that mention `count` should follow too: the class doc and the backspace note in the keyboard listener, and the note in the touch listener. The comment in SkinRemovalClickListener still says `count`, which is worth fixing as well. A search for other uses of `activity.count` is still needed. Tests should confirm that digit entry goes to the right field for each index and that backspace still clears only weight_edit_3.